Volume views miss two things. A volume in remote copy, listed through the remote-copy volume query, should show the names of its copies (such as its snapshot). A volume exported only through its volume set should show that set's export and host.

The volume test checks that a volume not yet in remote copy is left out of getRCVolumeWrappers, and that getRCAllowedVolumeWrappers returns one wrapper. It never checks what the wrapper holds once the volume is in remote copy. getVolumeExports is probably only matched against VLUNs that name the volume itself. So a VLUN created as "set:web-set" for host h1 would not appear for the set's members, even though those volumes are exported to that host. I need to fix both in the logic, and check whether other export listings match VLUN names the same way.

In the test, I mark vol1 as remote copy and assert that getCopyNames on the wrapper gives exactly "snap1", presumably the snapshot created earlier in the test. Then I create two volumes in a set "web-set" and export the set to h1. The test should pin down that getVolumeExports for the member "web.1" returns that export with host name h1.